On the USA states screen, the search box does not behave as expected. Deleting one character from a query that still has text in it hides the city results and brings back the full state list. The state list should come back only when the box is empty. The states adapter should also be tied to the fragment actually on screen, not to whatever instance happens to be stored statically, so state selection reaches the right fragment.

In onTextChanged, the first check compares the CharSequence itself with "" via equals. That never matches a String, so the filter branch always runs, even for an empty box. Then a second check turns on count == 0 alone. count is the number of characters just inserted, so any deletion gives 0 and forces rvStateList visible and rvCitiesList gone, even with text still in the box. I'll compare s.toString() with "" so the empty case really reaches the else branch. I'll also require s.length() == 0 next to count == 0. That keeps the reset of the state list only for a truly empty box, and a partial deletion leaves the filtered cities showing. Tests should cover these cases: typing, deleting one character from a longer query (cities stay visible), and clearing the whole box (states return).

Separately, the adapter is built with the static field fragment, set only in newInstance. If the system recreates the fragment without that method, or a newer instance has replaced the field, the adapter gets the wrong or a null callback. Passing this ties it to the instance running init. The comment on newInstance should then say that the current instance is handed over. I keep the static field itself, since other code may still read it. That still needs a look.